The dialog fragments and some other UI classes spell out support-library types by their fully qualified names, such as android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog.Builder, right in class declarations and method bodies. This makes them noisy and hard to read. The code should refer to these types by simple name, with no change in behaviour.

LicenseDialogFragment extends android.support.v4.app.DialogFragment, and its onCreateDialog builds an android.support.v7.app.AlertDialog.Builder with the full package path written out twice. AboutDialogFragment, ProgressDialogFragment and MarkAllAsReadDialogFragment follow the same pattern, and ArticleListFragment's setupActionBar does the same with AppCompatActivity and ActionBar. Nothing here needs qualification to avoid a clash. I want ordinary imports and simple names.

I'll add imports for DialogFragment and AlertDialog and shorten the extends clause and the builder creation. Behaviour must stay the same. The classes are still the support v4 DialogFragment and the v7 AlertDialog, so the only risk is an existing import of android.app.DialogFragment or android.app.AlertDialog in the same file creating a conflict. I should check each file's import block before adding mine. I'm keeping the android.R.string.ok reference as it is. Beyond a clean compile, no test is needed, since the title, view and buttons are unchanged.